On GL, the material and floor shaders built on the passthrough vertex stage cannot place a fragment in the shadow map or know how high the point they draw lies. So fast shadows do not darken the floor beside the box, and the floor reflection does not fade out with height. Both should work on GL as configured.

Today the PASSTHROUGH vertex stage in ShaderProgram hands on the ftransform position, the colour, unit 0's texture coordinates and the eye-space normal, and nothing else. A fragment shader that wants to compare against the shadow map needs the vertex projected into it. MesonGLApplet.renderShadowMap puts that projection in texture matrix 5, so I write gl_TexCoord[5] as gl_TextureMatrix[5] * gl_Vertex. That works because the scene's vertices are world points. For the reflection fade I pass a new varying, height, taken from gl_Vertex.y. I take it from the raw vertex, not the eye-space position, because the fade goes by height in the world. I also update the doc comment to say where matrix 5 comes from. The fragment stages that read these values probably still need a look.

A GL test should pin down two things. With selfShadowFlags 2, the floor beside the box must come out darker than the same pixel without shadows. With reflection on, the floor reflection must get brighter in the box's channels as you go from far to near to the box itself, so it shows both the alpha weakening and the fade-out.